The accent title dialog fragment is written against AndroidX types with unclear short names: the base class, the fragment manager parameter type and the alert dialog builder. That makes the class hard to read and hard to check against the real AndroidX API, and those names probably do not resolve against it. The class should extend the standard AndroidX DialogFragment, take a standard FragmentManager in its public show method, and build its dialog with the AppCompat AlertDialog builder. Its behaviour must stay exactly the same: same reuse, same tag, same style, same OK button.

Today the class extends b_2, its private newInstance and public show take an h as the fragment manager, and onCreateDialog builds with androidx.appcompat.app.d_2.a_2. Reading how they are used, these names line up with DialogFragment, FragmentManager and AlertDialog.Builder. findFragmentByTag is called on h, and show(fragmentManager, tag) is called on the b_2 with h passed in. The builder takes a context plus a style and offers setPositiveButton. So the fix is to name the real AndroidX types in the imports, the extends clause, the newInstance signature, its local variable and cast, the show signature and the builder declaration. The javadoc link on the fragmentManager parameter should point at FragmentManager too.

I keep the logic as it is rather than restructure it. newInstance still looks up an existing fragment by the class's simple name and casts it. A failed cast, or any other lookup exception, is still swallowed by the existing catch, leaving the variable null so a new instance is created. show still uses the same simple-name tag, so reuse across calls is unchanged. The builder still uses R.style.AlertDialogStyle, and the positive android.R.string.ok button still just calls dismiss(). The comments about KEY_MESSAGE holding the title, and about inflating and binding before setText, describe ordering I am not touching, so they stay.

show is public and its parameter type changes, so every caller needs a look. Each one should be passing the activity's or fragment's FragmentManager, probably through getSupportFragmentManager, and anything still typed as h will need the same cleanup. A test should pin down three things: calling show twice with the same manager reuses the fragment found under the class's simple-name tag, the dialog displays the given title and top message, and tapping OK dismisses it.